The unload-order list has two problems when it reloads. The old rows stay on screen after the backing data is cleared, including when no request ends up being sent. And a response whose data field is null makes the fragment crash. The list should visibly empty on reload, and such a response should just leave it empty.

On reload the fragment calls dataBean.clear() in both branches, whether a search pair from manageGoodsActivity.getDatas() is used or the "0","0" default is. The adapter that is already attached is not told about this. When getDatas() is null or has fewer than two entries, no request goes out and the old rows stay visible over an empty list. Even when a request is sent, the stale rows probably remain until a new non-empty response builds a fresh adapter, and they remain for good if the response is empty. Clearing the list under an adapter without notifying it is also a likely cause of inconsistency crashes. So after each clear I call notifyDataSetChanged on getOrderListAdapter. It needs a null guard because the adapter is only created once the first non-empty response arrives.

In onSuccess, the check grabBigRoomBean.getData().size() throws when data comes back null. I add a null check on getData() and leave the rest alone. I don't refactor to a single long-lived adapter, even though recreating it on every response is wasteful. A test should cover resume with fewer than two datas entries (the list is shown empty) and a response with null data (no crash, the list stays empty).